The My News topic fragment cannot be built against the standard AndroidX and ViewModel-binding libraries. It calls members by short names that those libraries do not publish. These include a helper `a_2.d` for colors, a `SwipeRefreshLayout.j` interface, `O(0)` and `D()` on the staggered grid layout manager, `w()` on the binding, and a config type `eu.inloop.viewmodel.k.b_2`.

The fragment should compile against the real public APIs. Its behaviour must not change: same layout, refresh colour, span handling and button wiring. This matters because the screen is otherwise stuck on builds nobody can reproduce or maintain.

Right now the fragment does sensible things through names I cannot map to any published API. In `onViewCreated` it registers itself as the swipe-refresh listener and sets the accent colour through `a_2.d(getActivity(), R.color.colorAccent)`. `setupRecyclerView` builds a `StaggeredGridLayoutManager` and calls `O(0)` on it. `updateSpanCount` casts the layout manager and calls `D()`, but only when the binding and the layout manager are both non-null. The two button setup methods reach the root view through `w()`. The class implements `SwipeRefreshLayout.j`, and it overrides `createViewState` to return an `eu.inloop.viewmodel.k.b_2` built from `R.layout.fragment_my_news_topic` and `getContext()`. Why these names look the way they do is unclear. What matters is that none of them exist in the libraries the project should depend on, so the file does not compile against them.

The fix is to put the public member behind each call in place of the opaque one, and to leave the logic alone.
- The colour lookup becomes `ContextCompat.getColor`.
- The listener interface becomes `SwipeRefreshLayout.OnRefreshListener`, which the class must implement because `setOnRefreshListener(this)` relies on it.
- The layout-manager calls become `setGapStrategy(0)` and `invalidateSpanAssignments()`.
- The root lookup becomes `getRoot()`.
- The config override becomes `getViewModelBindingConfig` returning a `ViewModelBindingConfig`.

I keep the literal `0` for the gap strategy. That keeps this a rename and not a behaviour tweak. I could swap in a named constant, but that is a separate decision.

The binding fields `B` and `C` are also short, odd names. They are unchanged by this work, though, and they come from the generated binding class. Renaming them means touching the layout, not just this file. I leave them, but they probably deserve a look later.

The override carries `@Override`. So the base class, reached through `HomeBaseFragment`, has to declare `getViewModelBindingConfig`, or the file still won't compile. I need to check that chain and fix it alongside.

The same pattern shows up in the sibling fragments, so this cannot be done on one file alone:
- `MyNewsDateFragment` has the identical set of calls.
- `AudioScheduleFragment` also uses the RxJava disposables type and its clear call.
- `PhotoDetailFragment` uses a page-change listener call and `w()` on its binding.

Doing them together keeps the module building as one unit.

Edge cases are mostly about keeping existing guards intact. `updateSpanCount` must stay a no-op before binding or before a layout manager exists. The button setups still assume the layout contains `R.id.my_news_empty_layout_button` and `R.id.offline_layout_retry_button`, and will throw on null otherwise. The rename does not change that, and I don't want to quietly change it either.

For tests, the first bar is that the module compiles against the published artifacts. Beyond that, a fragment test should pin down several things:
- the swipe-refresh view has the fragment as its listener and uses the accent colour;
- the recycler gets a staggered grid layout manager with gap strategy 0;
- calling the span update before the view exists does nothing;
- both buttons get click listeners;
- the binding config points at `R.layout.fragment_my_news_topic`.